The click handler for a comment's attached image is named `CommentFloorClickListener2`, and the static method it calls is `onFloorClick`. Neither name says what it does. The image-click path should read clearly and be named for what it handles: opening the attached-image preview. Behaviour stays the same.

When a comment carries a non-empty attachImage, CommentFloorLayout shows mAttachImage, loads it with Glide and sets a click listener built by CommentFloorClickListener2.create(this, attachImage). That listener calls back into the static onFloorClick, which starts YDCommentImagePreviewActivity with the URL. The trailing "2" tells a reader nothing, and "floor click" suggests the whole comment floor is clickable when only the attached image is. I am renaming the static hook to onAttachImageClick and replacing the listener with a small package-private final class, CommentFloorImageClickListener. It keeps a private constructor and a create factory, so the call site in the layout stays a one-liner.

The listener uses the URL captured when it was built, not anything read from the clicked view. Because of that, a recycled view still opens the image it was bound with. I'll document this on onClick. The old listener class has to be removed, and any other references to it or to onFloorClick still need a look. The same cleanup is worth applying to FavoriteListSubscriber2 in NewsFavoriteFragment, renaming it NewsFavoriteListSubscriber. A test should check two things: tapping the attached image starts the preview activity with the bound URL, and an empty URL leaves the image GONE.